In the device detail screen, the per-channel list filled during the VTO (video intercom) check is called `channelIds`. It does not hold channel identifiers. It holds a 0 or 1 per channel that marks whether that channel is an intercom device. The name misleads anyone reading the save path or the sync logic into thinking real channel numbers are being stored. I want the field renamed so it says what it holds, with its comments updated to match. Behaviour must stay exactly the same, since this screen writes these values to storage for every saved device.

I start by confirming what the list really holds. In `syncChannelStates`, when `getEnableVTO()` is "true", the list is filled with one 0 per channel up to `channelCount`. For each returned `ChannelTypeInfo` whose type contains "VTO" or equals "IH-C6220" or "outdoor station", the entry at the reported channel number is set to 1. Any other type sets it to 0. The list is then scanned to raise `containsVto` to 1 if any entry is 1. Every value is therefore a flag and never an identifier, so the name `channelIds` is simply wrong. I'll call it `channelVtoFlags`, which says both what is flagged and that the values are booleans in integer form.

The list is read in two more places, and the new name has to reach all of them. In the sync method, the flags are written per channel through `ChannelManager.setChannelId`, both on success and in the branch where the type query fails. In the save handler, the emptiness and size of the list decide `channelNumber`: one channel if the list is empty, otherwise its size. After a successful insert with VTO enabled, the same per-channel write is done again. I rename every use, including the `iterator()` call and the two comments that name the field, so none of them still mentions `channelIds`.

I considered going further and renaming `ChannelManager.setChannelId` as well, since it takes these flags and not an id. That method lives in another class and probably has other callers and a storage column behind it. Renaming it would widen the change and add risk. It still needs a look later, but here I keep the fix local to this field. I also keep the element type as `Integer` and don't switch to `Boolean`. The flags are passed straight into `setChannelId` and compared with `p == 1`, so changing the type would alter what is written to storage, and this task is only about naming.

The edge cases are about confirming nothing moves. The empty-list case in the save handler must still yield one channel. The failure branch must still write whatever values the list holds at that point. The success branch must still return `channelCount`. Because this is a pure rename of a private field, none of these paths change, as long as I miss no reference. A missed reference would not even compile, which makes the rename easy to check. I'll search the whole class for the old name, including comments further down, before I finish.

Nothing outside this class refers to the field, because it is private. I expect no other files to change. `containsVto`, `channelNumber` and `deviceId` keep their names and roles.

For testing, a rename has no new behaviour to prove. A test should pin down that the stored results are unchanged. With VTO enabled and a device reporting a VTO-type channel, `setContainsVto` should receive 1, and `setChannelId` should receive 1 at that reported channel index and 0 elsewhere. When the type query fails, `setContainsVto` should receive 0. Saving without the check having run should create a device with one channel. If such a test already covers the old name, it should pass unchanged.